On the profile screen, the user's rank title only displays text. Tapping it should open a screen that explains how levels go up and down, so players can see how their rank changes. Right now nothing on the profile leads there. Other profile controls should keep working as they do today.

The profile fragment already wires its buttons with setSafelyClickListener. btnAdditionalProfile and btnNewQuestionProfile push screens through the Cicerone router via Screens. txtRangProfile shows the rank title but has no click handler. The level explanation already exists as LevelUpDownFragment, which has a newInstance factory and a TAG. It probably reads as a dialog, so I'd rather show it over the profile than push it onto the router stack as a full screen. I'll call newInstance().show() with the supportFragmentManager extension and the fragment's TAG. That is the same way the edit-profile screen shows its avatar bottom sheet.

This only needs two imports plus a listener placed beside the others in the setup block. setSafelyClickListener should keep a double tap from stacking two copies, though I haven't checked how it debounces. A test should tap txtRangProfile on the profile screen and assert that a LevelUpDownFragment is found under its TAG in the fragment manager.